Runtime permission requests across the app go through an in-house wrapper, `PermissionRequester` in some screens and `PermissionHelper` in others. The goal is for every permission request, including the Wi‑Fi configuration screen's location and Wi‑Fi-state requests, to use the PermissionX library directly. That gives one consistent, maintained API, and nothing should change in what users see or in how grants and denials are handled.

In `WifiConfigurationFragment` there are three places that request permissions: `getSsid`, `startWifiScan`, and the branch that runs when some location permissions are still unauthorized before `showScanListInfo`. Each one calls `PermissionRequester.init(this)` and chains `permissions(...)` from there. The wrapper already copies PermissionX's chained shape, and the callers rely on that: `onExplainRequestReason`, `onForwardToSettings` and `request` with `allGranted`, `grantedList` and `deniedList`. So the cleanest move is to change the import to `com.permissionx.guolindev.PermissionX` and swap the entry call.

I could keep the wrapper as a thin pass-through instead. But that leaves two names, `PermissionRequester` and `PermissionHelper`, doing one job. The permission lists and the dialog and callback bodies stay exactly as they are. The Java callers also have to switch `PermissionResultListener` to `RequestCallback`. Any wrapper-only extensions should be checked, and so should the build dependency. Probably a test should confirm that denied and forward-to-settings paths still reach the same handlers. It should also check that fragment-scoped `init(this)` behaves as it did before.